The collection list screen lets users check series or select all, but nothing actually removes them from their collection. Users need a way to uncollect the chosen series, or every loaded one after select all. The selection should then clear and the list should refresh, so My List stays accurate.

Right now the activity wires up the grid, the select-all toggle and a dialog, but the selection state on the adapter (selectAll and the sparse selectedIds) never turns into a request. I'll add a method on the activity that gathers ids. When selectAll is set it takes every loaded item's id, and otherwise it reads the keys of selectedIds. It then resets both pieces of state before handing the ids to the view model. If nothing is chosen, it sends no request. The view model uncollects each id through the saveCollect path, posts a collect event per id so other screens update, and reloads the first page. It stays on the view model rather than the activity so the requests live with the paging state.

Select all only covers items already loaded, not pages the user never scrolled to. That is intentional, and the doc comment should say so. Alongside this, the view model's page has to advance after each successful page, because otherwise load-more requests the same page again. The transition view's listener now goes through the listener property instead of setListener. Tests should check that removal drops the series from the next first page and that paging keeps going until an empty page.